Comment items store the commenter's avatar URL through a "photo URL" setter and the rendered name-plus-content markup through an "image URL" setter. These names do not match the data and mislead anyone reading the parsing or display code. The accessors should be renamed to describe what they actually hold.

Here the JSON parsing sets user name, content and time, then passes "head_url" to setPhotoUrl. It then builds a font-tagged snippet, with the user name in #388FC3 followed by the content in black, and stores it with setImageUrl. The same pattern repeats across the status, share, evaluation, blog, album, photo and check-in comment fragments. Neither value is a photo or an image, so the names invite misuse, such as loading the HTML string as a URL. I rename them on the comment item to setHeadUrl and setCommentHtml, and update every caller and the comments that mention setImageUrl.

A shim that keeps the old names would leave the confusion in place, so I rename outright and let the compiler find every use. The matching getters, and whatever adapter reads them to load the avatar and render the HTML, probably need the same rename, and I still need to check that. Only names change; field contents do not. A test should parse a sample comment and check that the head URL and comment HTML come back through the new accessors with the same values as before.